The helper that turns a class's source path into its companion resource file path is called `removepackage`. Its parameter is called `packageName`, but it actually receives the dotted class name. Both names mislead readers about what the code does, so they should describe its real purpose and input.

The helper takes the real source path and the dotted class name. It counts the segments of that name: it starts at one and adds one for each dot. Its comment says that "a.b.C" gives a count of 3. Walking back that many directories from "/root/src/a/b/C.java" passes four slashes, which leads to "/root/resources/className.txt". So it builds the resource file path that the caller then opens with a Scanner. The name `removepackage` hides that, and calling the argument `packageName` is wrong, because the caller passes `getDottedClassName()`, not a package. The counting only makes sense when the last segment is the class itself.

I'm renaming the method to `getResourcePath` and the parameter to `dottedClassName`, and updating the single call site in the same file. Behavior stays the same, so the main thing a test should pin down is that "a.b.C" still resolves to the same resources path as before. No other code file changes.